The token command classes override the base service-command hooks under mismatched names: one uses writeRequest and getServiceUrlResId, others use buildRequest, getUrlResource or getUrlResId. The community auth token command should override the same consistently named hooks as its siblings. It must keep building the same POST request and reading the same token, so it compiles against the shared base class and behaves as before.

Right now this command overrides writeRequest, getServiceUrlResId and parseToken, and reads the inherited path and jsonMediaType fields. The sibling token commands use different names for the same hooks: buildRequest versus writeRequest, getUrlResource versus getServiceUrlResId, readBody for reading the body. The base classes are probably being settled on one public set: onBuildHttpRequest, getURLBaseId, extractToken, onExtractToken and getResponseString, plus the urlPart field and the MEDIA_TYPE_JSON constant. Each @Override then has to match exactly. I rename rather than keep old-named adapters beside the new hooks, since a second name for the same hook only brings the confusion back. The overrides must also become public, because Java will not let an override narrow a public base method to protected. I keep them final.

Behaviour should not change. The request still appends the endpoint with appendEncodedPath, so the path is not encoded again. It still posts a JSON body with UserId and, when set, ScreenName. The URL resource stays wte_service_https_url_zennezo_services, and the token still comes from AuthToken, with a JSONException when it is missing. I still need to check that MEDIA_TYPE_JSON is the same media type jsonMediaType was. A test should pin down the request URL, the POST body and content type, and the token extraction, including the missing-AuthToken case.